A scan-range line of the form "network+start+end" ignores its bounds. It always scans the whole 0 to 255 range. A user who limits a range to part of a subnet should get only that part scanned. The behaviour should match what the comment above the parsing code claims.

In GlobalParc, each ScanAdressesS entry indexes a line in ScanAdresses, and that line is split on "+". Ideb and Ifin start at 0 and 255. The first test catches both one field and three fields, and for either it only sets PLAGE_IP to Ls[0]. So the three-field branch further down, which reads Ideb and Ifin from Ls[1] and Ls[2], is never reached. A three-field line therefore silently keeps the full range. The existing comment even describes this as the behaviour, which probably hid the bug. The four-field case already reads its bounds correctly. The fix is to narrow the first test to length 1 and let the existing three-field branch run. Rewriting the whole chain as a switch would work too, but narrowing the test is the smallest change. I'll also update the comment to say that three fields means network plus bounds.

Edge cases: non-numeric bounds go through Phi.String2Integer, and I still need to check what that returns on bad input. Bounds outside 0 to 255, or a start above the end, still need a look at the loop that uses Ideb and Ifin. Tests should pin down several things. "net+10+20" yields bounds 10 and 20 with PLAGE_IP "net". One and two fields keep 0 to 255. Four fields give "name=net" with the parsed bounds.